Leaving help mode can crash the app. When help mode was switched on through onEnter, no help overlay exists, yet onExit closes the overlay anyway. Exiting help mode should work whether or not an overlay was ever created.

Today onExit clears inHelpMode and then calls helpOverlay.close with an AnimationEndAdapter, which makes the overlay non-clickable when the animation ends. After that it pauses the content views through AppUtils.pauseViews. The existing comment says the missing null check is fine because help mode can only come on through paths that need the overlay, or through onEnter, which does not create one. That conclusion is wrong, since the same comment admits onEnter turns help mode on without creating one. So onEnter followed by onExit dereferences a null helpOverlay.

I'll guard the close call with a null check and fix the comment to state that helpOverlay may be null. The alternative is to have onEnter build an overlay, but that would add UI work just to satisfy a teardown path. The flag reset and pauseViews should still run without an overlay, so only the close is conditional. A test should drive onEnter then onExit with no overlay. It should assert there is no crash, that inHelpMode is false, and that the content views are paused. A second test with an overlay present should check that it still closes and ends non-clickable.